The wheel picker's custom layout manager, WPSliderManager, does not build against the standard androidx RecyclerView library. It overrides and calls members under short, unclear names such as j0, f0, q0, s0, U, e1, p, w(), v(i), p_2 and RecyclerView.l_2 that the public API does not provide. It also passes an integer where the LinearLayoutManager constructor expects a Context. The picker should compile and keep working as before: snap the nearest row to the middle, report the centred row's position when scrolling stops, scroll only along its orientation, and shrink rows by their distance from the middle.

Today the class extends LinearLayoutManager but every hook it relies on is reached through names I can't match to anything in androidx. It overrides j0 for scroll-state changes, f and e for the scroll-direction checks, O for auto-measure, U for attach, and f0, q0 and s0 for layout and scrolling. It reads orientation through a field p, size through o and n, and children through w() and v(i). It measures children with static calls on RecyclerView.l_2 and gets their adapter position through RecyclerView.H. None of this resolves against the real library, and the superclass constructor gets the literal 1 instead of a Context.

The fix is to map each name onto the public LinearLayoutManager and LayoutManager API by role. The constructor takes the context already passed into the class, and the init block calls setOrientation. j0 becomes onScrollStateChanged, f and e become canScrollVertically and canScrollHorizontally, and O becomes isAutoMeasureEnabled, which still returns false. U becomes onAttachedToWindow, where I keep the recyclerView and attach a LinearSnapHelper through attachToRecyclerView. f0, q0 and s0 become onLayoutChildren, scrollHorizontallyBy and scrollVerticallyBy. Their parameter types become RecyclerView.Recycler and RecyclerView.State, with the state in onLayoutChildren made nullable to match the superclass signature. Every read of p becomes the orientation property.

For the measurements I could route everything through the recyclerView, but the decorated-edge helpers are instance methods on the layout manager itself. So getDecoratedTop, getDecoratedBottom, getDecoratedLeft, getDecoratedRight and getPosition are called on this. The same goes for height, width, childCount and getChildAt inside updateItemScale. This keeps updateItemScale free of the lateinit recyclerView, which matters because onLayoutChildren can run before anything has been assigned. Reading recyclerView earlier throws UninitializedPropertyAccessException, and I update the doc comments to say plainly that it is set only in onAttachedToWindow.

I map names one for one and leave the selection and scale arithmetic alone. position starts at -1 and stays -1 when no child is nearer than the full height or width, including when there are no children. The strict less-than still keeps the earlier child on a tie. The scale formula stays one minus the square root of the relative distance, times 0.66. Null children from getChildAt are still skipped. How the start, end and half-size values pair up for the vertical case is something I want to look at separately rather than change while renaming.

Other code has to move with this. The adapter's onCreateViewHolder must take a ViewGroup so that it matches the real Adapter signature. The tap handler's scroll call should become smoothScrollToPosition. The picker view that builds this manager with the context, the orientation, the scale flag and the event handler relies on scrollToPositionWithOffset from the superclass. The rest of the project probably has similar leftovers that still need a look.

A test should pin down the behaviour and not just the compile. canScrollVertically should be true only in vertical orientation, and canScrollHorizontally only in horizontal. After an idle scroll, the listener should get the position of the child closest to the middle. With no children it should get -1, and of two equally near children the earlier one should win. With scaling on, the TextView children of a LinearLayout row at the centre should end up near full scale, and farther rows smaller.